The request-deduplication code in MultiHandler, in enqueue and addToQueue, is still written against the old TaskNode type with getCacheKey and completeListener. The rest of the networking layer now hands around Request objects. The handler should take Request directly, key its waiting lists by the request URL, and attach itself to the request's cache slot, so the module compiles and keeps coalescing duplicate requests.

Today MultiHandler groups in-flight work in the map held in first. addToQueue looks up a request's key. If the key is already present, it parks the request in a waiting list. Otherwise it records the key with a null value and sets itself as the request's completeListener while holding the request's lock. Later, enqueue removes the waiting list for a key. If the list is non-empty, it takes the first waiter, puts the rest back, points that waiter at this handler, and puts it on the blocking queue in third. All of this is typed as TaskNode and keyed by getCacheKey. Since callers now deal in Request, I am retyping both methods. The key becomes request.getUrl(), and the back-reference goes into the request's cache field, which replaces completeListener. The next.lock synchronization and the map and queue logic stay exactly as they are.

Keying by URL means two requests to the same URL now coalesce. That is probably the intended semantics, but I should check that no caller relied on a cache key that differs from the URL. I am also adding the app.data.VersionInfo import, which matches the package move done in sibling files. Any remaining callers that pass TaskNode still need a look. A test should pin down three things. A second addToQueue for the same URL returns the parked result and does not dispatch. A later enqueue forwards exactly one waiter to the queue with its cache set to the handler. An enqueue for a URL with no waiters leaves the queue untouched.